The app's optional startup step does nothing. The WebView is never warmed up ahead of time, so the first web page opens slowly. Diagnostic logs that could not be sent earlier are never retried on launch, so that data is lost or stays stale. Both should happen when optional initialization runs.

Today `initOptional()` in `IotApplication` is an empty override, so nothing runs once the optional phase of startup begins. That phase is the natural place for deferred work. The WebView warm-up runs in its own process, so I start the existing `WebService` with an intent rather than building a WebView in the app process. The pending diagnostics belong to `LogService`, which I get from `ServiceLocator` by the "LogService" key, the same lookup pattern the rest of the code uses. Through it I call `uploadSynchronousLog`, `uploadPd303DeviceControlLog`, `updateVersion` and `uploadUpgradeLog` in that order.

The cast to `LogService` assumes the service is already registered by the time `initOptional` runs. I still need to check the registration order, because a missing entry would crash startup. It is also probably worth confirming that these upload calls don't block the main thread. A test should check that `initOptional` starts `WebService` and calls each of the four upload methods on the located service.